The view setup in BatteryFragment and in several adapters and fragments still casts every findViewById result to its view type by hand. These casts no longer need to be written and they clutter the code. Lint also flags them as redundant. I want these redundant casts gone so the view-binding code is easier to read and the warnings stop. Behaviour must not change.

In onCreateView, BatteryFragment casts the profiles list result to RecyclerView. In onViewCreated it casts the gauge to BatteryGauge, the summary and empty containers to LinearLayout, and the battery text, status text and running-apps button to TextView. findViewById is generic in its return type, so the type is inferred from the field or local it is assigned to. That makes each of these casts redundant, and dropping them gives the same types at the same places. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, so the runtime behaviour stays the same. The calls that only attach a listener, such as the add-profile button, have no cast today and stay as they are.

The same cleanup fits the view holders in SingleChoiceAdapter and AppUsageAdapter and the view lookups in UsageAccessFragment. SingleChoiceAdapter looks two of its views up by plain integer ids, which is unclear but not something I should change here. A small redundant float cast in SystemSettings.setWindowBrightness can go in the same pass, because percent / 100f is already float division. I don't need a new test. The existing UI flows should still inflate and bind without error, and I'll check that the project compiles against an SDK where findViewById is generic.